The handler that processes the camera result for the avatar on the account settings screen depends on a helper from an internal package of a Google measurement library, and it reads the result code through a field of ActivityResult that is not public API. Any library update could break the build. It should rely only on public APIs, and avatar picking should behave exactly as it does now.

Today the callback casts the incoming value to ActivityResult and checks `result.s` against -1, which is Activity.RESULT_OK. It then builds the cache paths with `v8_2.d(...)`, which appears to join three strings: a path, the separator and a suffix. The name of that class is unclear, and it comes from `com.google.android.gms.internal.measurement`. I shouldn't rely on an internal package. Reading the result code through a non-API field is fragile in the same way. The public `getResultCode()` returns the same value, so the RESULT_OK check keeps its meaning.

For the paths I'll use plain string concatenation. It produces the same `camera/avatar` directory and the same `camera_image.jpg` under it, and it keeps the inline `separator` assignment. `new File(parent, child)` would also work, but concatenation keeps the resulting strings exactly as they are now. In AccountSettingActivity I'll register the launcher with a lambda that forwards to `AvatarPickCallback(this).onActivityResult(it)`, so the callback's entry point is called by name.

A test should check two things. On a RESULT_OK result, `pendingAvatarUpdate` becomes true and the URI ends in `camera/avatar/camera_image.jpg`. A cancelled result should change nothing.